The settings screen still depends on the old game base activity, the old config state holder, the old image loader, the old resource accessor and the old screen-view logger. Screens such as the wallet and FAQ screens are moving to the app's shared base activity and services, and settings should follow, so the legacy layer can be dropped. Its screen view should also be reported to the same analytics backend as those screens. Behaviour must not change: switches show the stored music, sound and vibration values, link rows show or hide on the same config flags, and icons and labels still load.

Today `SettingsActivity` extends `BaseGameActivity`. In `onCreate` it logs its screen view through `Analytics.Companion.logScreen` with `AnalyticsScreen.SCREEN_VIEW` and "settings". It loads `main_bg` through Glide into a `CustomTarget` using the four-argument `into` overload, which passes `Executors.mainThreadExecutor()`. It reads music, sound, vibrate, `getEnableRMG` and `getEnableReferAndEarn` from `AppState.getConfig()`. Icons go through `ImageLoader.loadInto`, the telegram text through `AppResources.getString`, and the Firebase handle through `AnalyticsHolder.getAnalytics(FirebaseEntry.INSTANCE)`. `applySwitchLabels` finds the switch through `getViewCache().findView` and takes its context from `AppResources.appContext`.

The need is consistency. The wallet and FAQ screens now extend `BaseActivity`, read config from `ServiceProvider.prefs`, and report screens with `PostHog.Companion.screen`. While settings keeps the old imports, the legacy classes can't go away, and its screen views would go to a different sink than its neighbours. So I'll make the same substitutions here: `BaseActivity` as the parent, `ServiceProvider.prefs` for every flag, `GlideUtils.glideImage` for the icons, `AppContextHolder` for strings and the context, and `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` for the `analytics` field. I'm keeping that field and not dropping it, because the click and toggle listeners probably read it. That needs checking.

For the background I'll use Glide's plain `into(target)`, the same form the FAQ screen now uses. My understanding is that this overload already hands results to the main thread, so the comment saying the callback runs on the main thread stays true. There's then no reason to reach for the explicit executor or for Glide's internal `Executors` utility.

In `applySwitchLabels` I'll use `findViewById`, since `BaseActivity` probably has no view cache. The cost is one extra lookup per switch, which is trivial. The context is still read from the holder twice, once for the on label and once for the off label, and I'll keep that.

Some details must not drift:
- Each switch still gets `setOn` before its `SettingsToggleListener` is attached, so the initial value can't reach the listener. I'll keep that order.
- `ServiceProvider.prefs` must return the same values `AppState.getConfig()` did. Otherwise the FAQ, telegram and query rows, which follow `getEnableRMG`, would flip.
- The referrer row still needs both RMG and refer-and-earn to be true.
- Privacy and terms stay always visible, and the version text stays "version 1.0.62".
- The PostHog call passes null properties, and that should be acceptable.

Beyond this file, `SettingsToggleListener` and `SettingsClickListener` take a `SettingsActivity` and may reach members that came from `BaseGameActivity`, so both need a look. I also need to confirm that `GlideUtils.glideImage` accepts a drawable id and a `View`, and that `AppContextHolder` exposes both `getString` and `appContext`.

A test should check four things:
- The three switches start in the stored states without any listener callback firing.
- The FAQ, telegram and query rows are visible exactly when RMG is enabled.
- The referrer row appears only when both flags are on.
- One "settings" screen event is recorded per creation.

It should also check that the on and off labels are applied to all three switches.